The tabbed booking settings card (booking options and sharing options) has no real notion of which tab is selected. Today it is a bare public int that nothing constructs, so changing tabs would not make the card recompose. The selected tab should be observable state, so the card redraws when the user switches tabs.

Right now TabSelection is a placeholder with a public mutable int field `index`. The comment on it admits its identity is only probable and that nothing constructs ActionStep kind 4. Kind 4 reads `selection.index == 0` and runs the first handler for tab 0 and the second handler otherwise. A plain field gives composition nothing to observe, so writing a new tab index would not trigger recomposition of the settings card.

I plan to back the index with a ServedMutableState created through ComposeNodeHelper.mutableStateOf, boxing the int as an Integer. The field becomes private. Access goes through a constructor that takes the initial tab, plus `selectedIndex()` and `select(int)`, so every read and write passes through snapshot state. An alternative would be leaving the field public and adding a listener, but that duplicates what snapshot state already provides. ActionStep has to switch to `selectedIndex()`, and its branch on 0 stays as it is. A test should check that `select` followed by `selectedIndex` round-trips, that the constructor's initial value is what gets read back, and that kind 4 picks the second handler for any nonzero tab.